When a distribution or tag timer task fires, it removes whatever entry is in the task map for that object. If a newer timer has since been scheduled for the same object, its entry is lost, so it can no longer be found or cancelled. A firing task should clear only its own registration.

Inside the task's run body, right after transactionManager.begin(), the code calls dstTimerTasksMap.remove(dst) and, in the other task, tstTimerTasksMap.remove(tst). Those calls drop whatever value is mapped to the key. If the timeout is rescheduled while an older task is already running or queued, the map probably holds the newer task by the time the old one fires. The old task then wipes out the newer entry, and later cancel or lookup calls can no longer reach that newer task. I switch both calls to the two-argument remove(key, this), which removes the entry only if it still maps to the task that is firing. This keeps the existing intent, stated in the comment, that the entry goes away as soon as the task fires. No extra locking or identity check is needed, provided the maps support a conditional remove.

I still need to confirm that the maps are concurrent maps and that the value type is the task itself, so that `this` compares correctly. A test should schedule a task for an object, reschedule it so a second task replaces the first in the map, let the first task fire, and then check that the second task is still registered and can be cancelled.